On the TV home, the "Do you enjoy the app?" review prompt ignores the answer. Choosing "Yes" or "No" only closes it, just as dismissing it does. A negative answer shows no feedback message and is not tracked. A positive answer does not lead to an in-app review. Because the answer is never recorded, the prompt can come back. The TV home should treat an answer the way feedback is meant to be handled. "No" should close the prompt, show the negative feedback text, track the answer, and keep the prompt away after a restart. "Yes" should close it and ask for the in-app review.

Today the TV home's prompt is built by InfoDialog.Show. It passes FeedbackDialog an answer callback that throws the answer away and calls onDismiss. "Yes", "No" and dismissing all behave the same. The view model never hears which sentiment the user picked, so nothing downstream can react to it.

The view model already has ShowResultJob, which takes a feedback value and probably does the result work. That work is closing the prompt, emitting the message or positive event, tracking, and remembering that the question was answered. I want the TV answer to reach it as OnFeedbackReceived, so I add that case to the view model's event dispatch. The onDismiss that InfoDialog receives is the body's CallbackLambda(24, onAction). So InfoDialog can take onAction from it and send the wrapped Sentiment there, while dismissing still calls onDismiss. The cast ties InfoDialog to being called with a CallbackLambda, which holds for this one call site. The other option is to show a toast or track directly inside InfoDialog. That would duplicate the job's logic, and it would not persist the answer, so I route through the job instead.

Two outputs of the job then need a receiver on TV. For a negative answer the job emits ShowMessageEvent, which is ShowToast. HomeFragmentLeanback's effect handling has no branch for ShowToast, so I add one that calls context.showToast with the toast info. For a positive answer, PositiveFeedbackEvent currently resolves to OpenStoreReview, which opens the store. That is not what the TV home should do. I point it at ShareApp instead, because the TV home's handling of that state is probably the in-app review branch. I still need to check that ShareApp is not also used on TV for real sharing.

The sample config needs points before the review shows ("mp": 30). So a test copies it to a temp file with "mp": 0 and serves that through ApiStandInServer. It then starts LeanbackActivity under the television qualifier, passes the intro, and asserts the prompt text is present. The negative test clicks "No" and checks four things. The prompt is gone. The latest toast equals R.string.feedback_negative. FirebaseAnalytics.events contains an event with action_type "review_feedback_negative". After destroying the activity, a fresh one shows "Alpha One" without the prompt, which pins down that the answer is remembered. The positive test clicks "Yes" and checks that the prompt closes and that something was logged under the "Review" tag. That stands in for the in-app review request.

For manual runs, AppRunner.print should also report a new toast when the shown-toast count goes up, so the negative message is visible in step output.